NoOpAction in the song list UI still extends P2.k_2, implements O2.a_2 and returns B2.n_2.a. Nobody can tell from those names that it is a zero-argument Kotlin lambda returning Unit. The class should state its real Kotlin types so readers understand it.

NoOpAction is a zero-arity lambda. Its constructor passes 0 to super, its invoke() takes no arguments, and every id path ends at the same return of the unit value. The supertype, the interface and the unit value all use short, unclear names. From the shape of the class they are almost certainly the Kotlin runtime Lambda base, Function0 and Unit.INSTANCE. Sibling classes such as StateLambda, DismissAction and the comment NoOpAction are getting the same rename, so this class should match them. I keep the behaviour exactly as it is: the switch on $r8$classId stays, and the local named unit is retyped, not inlined.

Other options would be an alias, or keeping the short names with a comment. Neither helps callers that expect Function0, and both would make this class inconsistent with its siblings. Any other remaining uses of P2.k_2, O2.a_2 or B2.n_2 in the project still need a look. A test should check that each shared INSTANCE is a Function0 and that invoke() returns kotlin.Unit.INSTANCE for every id.